The widget editor tests (Zhaopian, Sucai, Shizhong, Daoshu, Bushu, and the Zhaopian widget tap) each set up the user library by hand before opening an activity. They should rely on the app's own start instead, so they test the real startup path and cannot drift from it.

Right now every one of these test classes has a `@Before` that calls `EditorTests.userLibrary()`, and `ZhaopianAppWidgetTest` calls it inline before it builds the editor from the tap intent. That helper builds a `UlUserManager.Config` from `config_url`, `config_debug_url` and `config_net_app_id` and calls `init`. It returns early when `getUrl()` is already non-null. Its own comment says the app's start hands these settings over, so the helper duplicates that step. It also hides whether the start really does it when Robolectric creates the application.

I'll delete the helper outright rather than leave a no-op, so nothing keeps calling it. That means dropping the `@Before` methods and the now-unused `Before`, `EditorTests`, `Context`, `R`, `UlUserManager` and `RuntimeEnvironment` imports. I still need to confirm the application's start initialises `UlUserManager` under Robolectric for each test, because the singleton guard no longer covers a missed init. The tests should show each editor launching with no manual setup, and the Zhaopian editor opened from the widget tap still showing "周末快乐".